Our end-to-end tests reach the app's main screens by shortcuts. They seed a signed-in account, force the onboarding flag, or call the deep-link handler straight from inside the activity. So nothing exercises what a real new user does. A new user signs up on the login screen and walks through onboarding with location denied. An invite link opened before sign-up also has to survive all of that. The tests should drive these journeys through the real UI, and the steps should be reusable across the onboarding, invite-link and sync tests.

Today the onboarding test seeds a signed-in user and sets onboarding_completed to false. It then taps through welcome and the location step by hand, with its own awaitTag helper and its own answerPermissionRequest call. The invite-link test skips the UI entirely. It calls deepLinkHandler.handleIntent inside onActivity and reads getPendingDeepLink. Neither test goes through the login screen. I want the onboarding, app-link and sync tests all to begin from a real sign-up, so I need to share those steps rather than copy them.

I'll put two ComposeTestRule extensions in AppTestSupport, next to the existing awaitRoute and awaitUntil helpers. The first, signUpOnLoginScreen, waits for the login route and switches to the sign-up mode via "Don't have an account? Sign Up". It fills the email and password fields by tag, then scrolls to submit and taps it, since on a small screen the button may sit below the fold. It finishes by awaiting the onboarding route. The second, passOnboarding, takes the scenario so it can answer the location permission dialog with PERMISSION_DENIED after waitForIdle. Notifications are assumed to be already allowed, so the helper does nothing for that step. I wait on tags with onAllNodesWithTag, not onNodeWithTag, because the single-node lookup throws when the node is absent.

Callers will import the helpers as extensions and drop their local copies and imports. The onboarding test should show that closing the app on the welcome step reopens onboarding on the next launch, and that finishing it lands on home. The app-link test should show that the connect dialog appears after onboarding and that the pending link is then cleared. It should probably repeat the whole run several times to catch flakiness.